The platform bridge tests leave several behaviours unchecked. The network check only compares a call with itself, so it cannot fail. The app version is never asserted. The notification-tap path is driven by calling the handler directly instead of launching the activity with the tap's extras. Cancelling all notifications is never tested. For the update prompts, only the first dialog is covered, not a second, non-forced update dialog or the rule that repeated force-update calls open the store only once. These paths need real assertions so that regressions in them show up.

Right now the device-info test asserts `platform.isNetworkAvailable()` equals itself, which holds whatever it returns. Under the test environment the network is probably reported as available, so I'll assert true. I'll also pin `getAppVersion()` to 1, which I expect is what the test build reports, though I still need to confirm the version code. In the launch-gating test, `handleNotificationIntent` is called directly. I'd rather build `AppActivity` through Robolectric with the same extras (`notification_id` "n1", `user_data_level` "3") and call `setup()`. That way the real path from activity start to handler is covered. The engine output must still be empty until `setGameLaunchFinished` and `processPendingNotificationIfNeeded` run, which checks that the activity route also waits for launch.

For cancellation, after the existing query assertions I'll schedule one more notification "n3" with a 60 interval and then call `cancelAllNotifications`. The check is that the alarm shadow has no scheduled alarms and that `utils.NotificationHelper.notifications` is empty. That covers both the pending intents and whatever bookkeeping the helper keeps in memory, so a cancel that clears only one of them fails the test.

For updates, after the first dialog's positive button opens its URL, I'll show a second dialog with a different URL and click it through `ShadowAlertDialog.getLatestAlertDialog()`, so a stale URL from the earlier dialog would be caught. Then I'll reset `isForceUpdateGame` to false and call `forceUpdateGame` twice with different URLs. Exactly one started activity should come out, carrying the first URL, and the next `started()` should be null. That pins the once-only guard and shows the second call doesn't replace the first. Resetting the flag matters because the earlier force dialog in this test may already have set it. No production code changes are needed, only the test.